The map location converter still fetches its POI marker bitmap through the hand-maintained AppResources.DrawableRes2 holder. The rest of the app is moving to the generated R class. This file should reference the drawable directly, so one resource lookup scheme remains and the AppResources holder can eventually go.

MapLocationConverter.toMarkerEntity builds a MarkerEntity from an Address's map point. It uses a bitmap that MapStrings.getBitmap loads with the application context and the id AppResources.DrawableRes2.location_poi_loc. That holder mirrors R ids by hand, so every new resource needs a duplicate entry, and a holder entry that drifts from R could point at the wrong drawable. Other classes are already being switched to R.layout, R.id, R.string, R.anim and R.drawable. This converter should follow the same pattern rather than keep a special case.

The fix swaps the import to com.talnodex.mgm.R and passes R.drawable.location_poi_loc. I'm assuming the drawable exists in the R of com.talnodex.mgm under that name. Since the AppResources version compiled, that is probably the case, but I'll let the build confirm it. Nothing else in toMarkerEntity changes. A test should pin down that the marker for an address still carries the location_poi_loc icon at the address's map point.